The classes that take a Remote name the stored reference inconsistently. Some call it "storage", others "auth", and constructor parameters are called "remote0". That makes each field's purpose hard to read. They should all name it after its type, so the lazy providers and the interceptor read uniformly.

PreferencesProvider stores its Remote in a public final field called storage, assigned from a parameter named remote0. invoke() reads storage.context and calls getSharedPreferences with mode 0, which is private. The name suggests the field is a storage object when it is really the Remote that owns the context. DeviceIdProvider uses the same storage name, and RetryInterceptor calls its copy auth. I want one name, remote, for the field and the constructor parameter in each class. This is a pure rename: the preferences file name, the mode and the returned object stay the same.

The fields are public, so any other code that reads .storage or .auth on these classes still needs a look and must be updated in step. No test should see a behaviour change. The existing preferences and device-id tests only need to keep passing, showing the same named preferences file is returned.